The peer-to-peer transfer fragment model for story attachments, like its nested amount, sender and receiver models, has no way to be written into or restored from an Android Parcel. So it cannot be put in a Bundle or Intent, or kept in saved instance state, when a screen or component hands a payment attachment to another. The model should be parcelable, and it should come back with the same type name, amount, transfer id, receiver and sender it had when written.

Right now the fragment model builds itself from a Builder and can serialize into a flat buffer, but it has no parcel path. To send it between components I have to make it parcelable. Its nested types must be parcelable as well, because the receiver, sender and amount values are written as fields of this model. The amount, sender and receiver models, plus other generated models such as ThreadInfoModel's ReadReceiptsModel and the sticker PackModel, get the same treatment. It will probably also be needed on the next models that have to travel.

I'd rather not write field-by-field reconstruction logic. The model can already be built from a Builder, so the parcel constructor can fill a fresh Builder and hand it to this(builder). The Builder then stays the single source of truth for building the object. The order on the wire is the order the Builder holds its fields: typeName, amount, transferId, receiver, sender. writeToParcel must write the getters in exactly that order. Every field goes through writeValue/readValue with this class's class loader, so nulls and the nested parcelable models come back without custom code. The constructor takes an extra byte marker so it cannot clash with other constructors. CREATOR points at a separate $1 class, which still needs writing. A readParcelList helper that copies into an ImmutableList sits beside readParcelValue. This model has no list fields, but ReadReceiptsModel needs that helper for its receipts.

The main risk is a mismatch between write order and read order, so a test should round-trip a fully populated model through a Parcel and check every getter. It should also round-trip one with null fields, including a null nested receiver or sender.